The parameter payloads sent from the IoT control settings screen carry a wrong value in two slots. The fourth over-voltage value and the fourth under-voltage value simply repeat the level-2 value, derived from cellOverVHighL2 or cellLowVOverL2 and scaled by batteryNum. Those two slots should carry a fixed value of 1000 instead, so the device gets the value it expects there. Both places in the fragment that build this payload need the same correction.

Right now the list of thresholds is built from three over-voltage levels, each computed as (cellOverVHighLn − 50) scaled by batteryNum / 100 / 10.0 * 10 and truncated with toInt(). The fourth entry repeats the cellOverVHighL2 expression. The under-voltage group follows the same pattern with cellLowVOverLn + 50, and its fourth entry repeats cellLowVOverL2. So the fourth slot of each group always mirrors level 2, and it changes whenever the battery count or the level-2 setting changes. The device probably reads that slot as a separate field with a fixed meaning, not as another copy of level 2.

I am setting both fourth slots to the literal 1000. I considered computing them with a new formula, but nothing in this code gives a per-cell input for a fourth level, so a constant matches the need. The same list is built in two places in the fragment, around the two send paths. Both must get the same fix, or the two writes would disagree. I am leaving the three computed levels in each group and the order of the eight entries unchanged. The existing 500 ms spacing between the four writes also stays.

A test should capture the payload in both paths and check two things. With any batteryNum, positions four and eight should be exactly 1000. The other six positions should still match the scaled formulas; batteryNum equal to 1 is a good case, along with larger packs.